Both the hotels selection promo card model and the selection model carry a field called `totalCount`. The name does not say what is being counted, even though one number is the count of hotels in the selection and the other is the count of offers. Rename them so each says which it is, and keep the values the same.

In `HotelsSelectionResponseMapper` the same `value.totalCount` from the API goes into two places. One is `HotelsSelectionPromoCardModel`, whose count feeds the "show selection" card text. The other is the selection model, which also holds the offers. Both fields are named `totalCount`, so a reader cannot tell that the promo card shows a number of hotels while the selection model describes the offer list. The promo card builder already reads the value as a hotels count when it builds the plural text. I'm keeping the source field as it is and renaming only the domain fields: `hotelsCount` for the promo card and `totalOffersCount` for the selection model. The mapper is only updated to the new constructor parameter names.

The models have to change along with this, and so does every consumer. The promo card builder probably moves to the renamed getters, and any code reading the selection model's count needs a look. Behaviour should not change. A mapper test should check that `value.totalCount` arrives unchanged in both `hotelsCount` and `totalOffersCount`. It should also check that the promo card is still built only when both `promoCardApiModel` and `promoCardDeeplink` are non-null.